The ActivityTheme kvColor entry type does not build: KvColorEntry implements Map.Entry<String, String>, but its key and value are ordinary properties instead of implementations of that interface. The generated module needs to compile, and each entry should still act as a normal map entry.

Today KvColorEntry is a data class that implements both obnerio.Message and Map.Entry<String, String>. Its key and value are constructor properties that default to "", but they lack the `override` modifier. Kotlin treats a property that matches an interface member without `override` as a compile error, so the entry cannot serve as the map's element type. I could drop the Map.Entry supertype, but that would stop the entry from working as a map entry for kvColor. The new map entries in this package, such as UGCPayAsset.PlatformPriceEntry, already declare `override val key` and `override val value`, so marking the two properties `override` is the consistent fix.

The rest of the entry stays as it is: the defaults, the types and the unknownFields override. I also add imports for Message, MessageDecoder and MessageMap. Code elsewhere in this file probably uses them unqualified, and I still need to check that. A test should confirm that the module compiles. It should also check that KvColorEntry("a", "b") read through Map.Entry returns "a" and "b", and that a default instance has an empty key and value.